The three range-notification methods on the warehouse base class do something other than their names say. Calling `notifyRangeInserted` tells adapters the range changed, `notifyRangeChanged` tells them it was removed, and `notifyRangeRemoved` tells them it was inserted. Callers and subclasses currently work only because they rely on these crossed names, so the code reads backwards and anyone new to it will send the wrong event. Each method should announce exactly the kind of change its name describes. What users see in the lists must stay the same: refresh, shrink, grow and page append should still produce the updates they produce today.

In `BaseWarehouse`, each of the three public synchronized methods loops over `listeners` and calls one `HeaderFooterAdapter` method. The pairing is rotated. `notifyRangeInserted` calls `notifyDataRangeChanged`, `notifyRangeChanged` calls `notifyDataRangeRemoved`, and `notifyRangeRemoved` calls `notifyDataRangeInserted`. The refresh logic follows the wrong names. When shrinking it calls `notifyRangeInserted(0, newCount)` and then `notifyRangeChanged(newCount, oldCount - newCount)`, and its comment describes that sequence. The adapter therefore gets "changed, then removed", which is correct, but only by accident of naming. `PaginatedWarehouse` announces appended pages through `notifyRangeRemoved`, and `ObservableWarehouse` overrides all three methods with extra per-method behaviour.

I could rewrite the bodies so each forwards to its own adapter call. That would silently change behaviour at every call site and in every override. Instead I keep each body and rename the method to match what the body already does. The method that dispatches `notifyDataRangeChanged` becomes `notifyRangeChanged`, and so on. Every caller and override then moves to the name matching its current behaviour, so adapters see no difference. In the refresh, shrinking becomes changed-then-removed, growing becomes changed-then-inserted, and equal sizes become changed only. I also update the comment to match. `PaginatedWarehouse`'s append call becomes `notifyRangeInserted`. In `ObservableWarehouse`, each override body stays attached to the base method it currently extends, so the page listeners and item listeners are called as before.

Because these methods are public and overridable, any other subclass or external caller still using the old names needs a look. Otherwise it would compile and quietly swap meaning. A test should check that each method reaches only its matching `HeaderFooterAdapter` call. It should also check that a refresh from a larger to a smaller count, from smaller to larger, and between equal counts produces the same adapter call sequence with the same ranges as today. Finally, it should check that appending a page reports an insertion starting at the old size.